Asking for a cumulative node of a regression tree whose nodes have no statistics (no Partition data, so no mean or standard deviation) crashes instead of returning a node. It should return the summed node with no mean, standard deviation or effect, while keeping the summed counts.

In ACumulativeNodeFactory.createCumulativeNode the regression branch reads node.getRegInfo().getMean() and getStdDev() straight into primitive doubles. Those getters return Double, and for a tree read without Partition statistics they are null, so unboxing probably throws a NullPointerException. The effect calculation also needs the root's mean, which such a tree lacks. I plan to map a missing mean or standard deviation to Double.NaN. NaN then flows through sum and squares, so after the loop one Double.isNaN(mean) check covers every case where any summed node lacks statistics. In that case I return a TreeNode with a null mean and a RegInfo whose mean, standard deviation and effect are null but whose counts are kept. Returning early also skips the root-mean lookup for the effect. This keeps the loop's shape, which I prefer over adding null checks with an early exit inside it. A mix of nodes with and without statistics gives no mean either, so I add "none where a node has none" to the javadoc.

For the test, I take Brakes_reg.xml and strip its Partition elements with a regex. That regex probably relies on each element sitting on one line. I write the result to a temp file, read it, and assert that the cumulative node of ids 7 and 8 has a null mean. Because of the file IO, the test method now declares throws Exception.